The drawing views pass their alpha prefixes ("#59", "#1A", "#4D", "#", and so on) to ColorPaintUtils.applyHexColor through a helper, a_2.a, from the android.support.v4.media package. That helper has an unclear name and no link to colours. The views should build these prefixes directly and stop depending on that package, with rendering staying exactly as it is.

In SpiralDashView's draw code, each alpha prefix goes through a_2.a(...) before it reaches ColorPaintUtils.applyHexColor. There are four such calls, switched on `alternate`: "#59" or "#1A" for the blurred filled circle, then "#73" or "#33" for the dashed stroke. The helper's name is unclear, and it lives in a media support package that has nothing to do with colour. The first argument of applyHexColor is probably a StringBuilder, since the helper's result is passed there and appended to. So I can write `new StringBuilder("#59")` at each call site, which keeps the argument type and drops the import. I don't want to change applyHexColor's signature to take a String. That would touch every caller and the utility itself, when all I want is to remove the dependency.

The same pattern appears in many other views, including TrayView, CubeGridView, QuickSettingsView, IconView, HandDrawnStrokes, FolderIconView2 and OutlineBorderView. Each one gets the same replacement, and imports are removed wherever a_2 was imported. Once that's done, I still need to search for leftover uses of a_2 before deleting it. One thing I'm not sure of is that a_2.a returns a fresh StringBuilder holding only its argument. If it kept extra state, the behaviour would change, so that needs a look. A test should check that applyHexColor produces the same paint colour for "#59" plus a colour code as it does now.